The store's order detail screen still uses the old accessor names for the order's paid-at time and for turning product name and description into display text. It should build against the updated store model. The payment time row and the title must render exactly as they do now.

Today `OrderDetailSummary` gets the payment time from `order.peekPaidAt()`. It formats the value with `StoreDateFormatter.formatDate` and falls back to "-" for unpaid orders. `OrderDetailScreen` builds the title from `localizedText(order.productName())` and an optional `localizedText` of the description. `listOfNotNull` drops a null description, so a lone name gets no trailing space. The store model's accessors now go by other names, so I switch these calls to `order.paidAt()` and `value(...)`. What `value` does beyond producing the display string is unclear, so I'll check it before relying on it.

I could add aliases under the old names instead. That would leave two names for the same thing, so I'd rather update the call sites. The home tab code needs the same treatment: renamed tab fields, the `StoreServiceTabs` parameters, and the `isPoshNum` call. Tests should check three things. An order with no paid-at time shows "-". A paid order shows the formatted date. A product with a null description gives a title with no trailing space.